The code that opens a chapter in a new tab, and the code that follows a hyperlink into a new tab, uses local names that say nothing about their contents. There are `JPNST`, `u`, `u1`, `m_Jpnst`, `m_lan`, a parameter `s` and a variable `db`. Some of these locals start with `m_`, so they look like fields. The companion window class does the same work and is being cleaned up at the same time. I want these names to describe what they hold and to match that class, so the two can be read side by side. Behaviour must stay exactly the same.

When a chapter is chosen, the handler reads `bookId` from `m_book2[m_booknodno]` and takes the chapter from `m_chapternodno`. It builds "Part_1/Main/<bookId>/<chapter>.htm", prefixes `httphost` ("bs2/"), and loads that resource into a fresh `NewFrame` tab. The tab title defaults to "New". When `mhfd2` has a `ChapData` entry for the book, the title becomes its `shortName`, a space, the chapter, a colon and the part string. The comment's example has 創世紀 chapter 3 giving "bs2/Part_1/Main/34/3.htm" and "創 3:". `gotoHyperlink` wraps the link string in `SbofmCode`, takes the path and title from it, and passes the URL that `getResource` returns for the path, together with the title, to `openPage`, which adds the tab under that title.

None of this is wrong in behaviour, but the names hide it. `JPNST` is the tab title, `u1` is the path relative to `httphost` and `u` is the full resource path. `m_Jpnst` is the part or verse suffix and `m_lan` is a flag. `m_BookNo` and `m_Chapterno` are locals, yet their `m_` prefix reads as if they were fields. In `gotoHyperlink`, `s` and `db` give no hint that one is a link path and the other a decoder. The companion class is moving to `path`, `lan`, `title`, `uf`, `bookId`, `chapter`, `part` and `chap`, so I'll use exactly those names. The `gotoHyperlink` parameter becomes `jtpath` and the decoder `code`, and `openPage`'s second parameter becomes `title`.

I'm choosing a pure rename over deeper cleanup on purpose. The branch logic looks odd. `part` is always empty, so the `if` only reassigns `uf` to the same value, and the `else` that sets `lan` never runs. It's tempting to fold that away, or to move path-and-title building into a shared helper for both classes. Either would change structure in two files at once and make the review harder to trust. Keeping the statements one-for-one means a reader can check each line just by matching names. I'll also leave the existing `println` labels "u1=" and "u=" as they are, since they are output text rather than identifiers. Changing them would alter what appears on the console.

The main risk in a rename is shadowing. Before using `title`, `path`, `chapter`, `part` or `lan` as locals, I need to check whether the class already has fields with those names. If it does, any use of the field inside these blocks would silently bind to the local instead. A quick search for field declarations settles this. I also need every use to be renamed consistently: `u` in the `getResource` call, `JPNST` in `jtp.add`, and the `ChapData` lookup key. A missed one will either fail to compile or, worse, refer to a surviving outer name.

Outside these two spots, callers of `gotoHyperlink` and `openPage` pass arguments by position, so renaming the parameters doesn't affect them. The companion class changes in step, including its font-size combo, font menu and image URL locals, so both windows end up with the same vocabulary.

A test should confirm nothing observable moved. Opening book "34", chapter 3, should still request "bs2/Part_1/Main/34/3.htm" and title the tab "創 3:". A book missing from `mhfd2` should still produce a tab titled "New". A link routed through `gotoHyperlink` should still open a new tab titled with whatever `SbofmCode.getTitleString` returns. A link to a missing resource should still leave that new tab empty, without throwing out of `openPage`.